The status-polling helpers in the payment views have misleading names. In RulesView, the method that sends a status query through engine.queryStatus is called requestSms, and its second parameter is called code, though it carries a query type such as "03". EntrustView has the same problem: its helper is requestCode, and the field remembering the query phase is payType. Readers expect SMS or payment logic here. Rename these to describe status polling, with no change in behaviour.

In RulesView, requestSms sets state to 103 and computes the wait as (5 - retryCount) * 4 + 4. It then calls engine.queryStatus and decrements retryCount. Nothing in it touches SMS. The name is left over from some other use, and it is repeated in the retryCount doc comment and in the state-103 comment in onResponse, which talk about "requestSms calls". The second argument is the query type passed to queryStatus, so calling it code misleads too. I will rename the method to queryStatus and the parameter to type, to match the engine call it wraps. I could leave the method and only fix the comments, but then the call sites would still read as SMS requests. Only a rename fixes that.

EntrustView has the same pattern: requestCode sends the status query, and payType holds "01" or "02" to choose between submitPayment and building the result table. I will rename these to queryStatus and queryType there as well, so both views use the same words. These names are private. I still need to check that no subclass, reflection or resource depends on them, which is unlikely. Nothing changes in behaviour. There are still up to five queries per submit, the waits are 4, 8, 12, 16 and 20, and a non-"00" status still ends in handleError(1) once retryCount reaches 0. A test should pin that sequence down: count the queryStatus calls and check the wait values, which should be the same before and after.